The fragment methods that refresh favourite markers are called persistLessons, storeLessons and saveLessons. The names suggest they write lessons to storage, but they only read favourite state and flag entries. That misleads anyone reading refreshYear or the favourites broadcast receiver. They need names that say what they actually do.

In refreshYear, a non-empty year finds the first fragment whose getYear matches and calls persistLessons(false). That method builds a FavoriteDbHelper, calls markFavoriteLessons against "lesson_tbl" on the package data, and refreshes the adapter only when updateUI is true. An empty year reads lesson_tbl once and passes that list to storeLessons(true, tmp) on every fragment, which marks favourites from the given list via markFavoriteLessonsFrom. Neither path writes anything, so "persist" and "store" are misleading. The same holds for saveLessons on the small fragment, which the broadcast receiver in LessonDetailActivity calls.

I'll rename these to markFavorites and markFavoritesFrom, matching the helper methods they wrap, and update the doc comment in refreshYear to match. Behaviour stays exactly the same, so this is a pure rename. I still need to search the project for any other callers of the old names, because a missed one breaks compilation.